The weight-entry handler does not build. It reaches into private parts of the Intercom survey SDK: its Answer model and its multiple-choice callback. It also creates an empty weight from an integer where a float is expected. Weight entry in onboarding should compile again and work as before. This code should not depend on Intercom internals it has no access to.

ValueChangeHandler is one class that switches on a kind number. Kind 0 is the weight input: scope, current weight state and a callback. Kind 1 comes from a secondary constructor that takes Intercom's Answer, an answer callback and an option string. In invoke, the else branch forwards to MultipleChoiceQuestionKt.a. Those are SDK internals, probably not public, so the file cannot compile against the SDK. Reimplementing that private lambda here would copy behaviour we don't own. The survey UI inside the served SDK runs its own copy anyway. I drop the Answer constructor and both Intercom imports. The else branch then fails loudly with an error that names the missing lambda. It doesn't return a made-up value. Nothing in this class builds kind 1, though I still need to check callers for that.

The second fault is WeightWrapper(0). The wrapper probably takes a Float, and weightKg is compared as a float. Only the null current-weight path uses this value, so it becomes WeightWrapper(0f). PrimaryValueChangeHandler and SecondaryValueChangeHandler have the same literal and need the same fix. They also call getTenthsFraction, which has to exist as a top-level function in this package. Tests should check three things. With a null current weight, the first digit always produces a weight and fires onWeightChanged. Retyping the same tenths does not fire the callback. Invoking a handler of any kind other than the weight input throws.